The codebase is partway through a type renaming. Several core types have been replaced project-wide. The world type `World2` becomes `World`, the block base `Block2` becomes `WorldBlock`, `Material` becomes `Material3`, and the creative-tab holder `CreativeTab` becomes `ItemType`. DirtSpreadBlock still refers to the old names, so it no longer lines up with the rest of the code. It needs to use the current types so the project builds, while the item behaves exactly as before.

DirtSpreadBlock is an Item. Its constructor sets a tools creative tab through `CreativeTab.tools`. `canGrowOnto` takes a `World2`, reads the block at the target position as a `Block2`, and compares the block above against `Material.air`. When the target is grass it moves on toward `spreadTo`, which also takes a `World2`. The neighbouring classes now use `World`, `WorldBlock`, `Material3` and `ItemType`. I see this in TorchBlock, CraftingBlock, CropBlock3 and PlacementRule. This class was left on the old names.

The fix is a mechanical switch of each reference to its new counterpart. `World2` becomes `World` in both method signatures. `Block2` becomes `WorldBlock` for the local `block` and `target`. `Material.air` becomes `Material3.air`. `CreativeTab.tools` becomes `ItemType.TOOL`. I keep the method names, parameter order and the logic unchanged, including the early `false` for `Direction2.DOWN`, the `canEdit` check, and the `playSound` call in `spreadTo`. The signatures must still match whatever the Item base class declares under the new `World` type, or the overrides stop applying. That needs a look.

One caution: the tab constants are not one-to-one by name elsewhere (TorchBlock goes to `ItemType.SHIELD`), so I should confirm `ItemType.TOOL` is the tools tab. A test should check that using the item on grass with air above still converts it, and that the DOWN side is still refused.